The FTP file operation class no longer lines up with the FTP client's listener contract. Its event callbacks still use the old names, so the @Override annotations fail and the class does not build. It should again receive the client's events: status lines, directory entries, progress, responses, commands sent, log text and reply codes. Command and log output, with passwords masked, must keep reaching the connection log.

FtpFileOperation implements FtpOperation, which probably inherits its callbacks from the client listener interface. Each override is marked @Override, so the compiler reports every method whose name no longer matches. I map the names one to one. onReply(String, int, String) becomes onStatusLine. onListEntry becomes onEntry, onStatus becomes onProgress and onMessage(int, String) becomes onResponse. onCommand becomes onReply(int, String), onLog becomes onMessage(String) and onReplyCode becomes onCode. The bodies stay as they are. The command handler still swaps a parameter that starts with "PASS" for "PASS *****" before it calls ProtocolUtils.logMessage. The log handler still writes through LogWriter at LogLevels.PROTOCOL. The directory-entry handler still logs the entry.

I rename the methods in place and do not add a bridging adapter. The interface is the contract, and a second layer would only add indirection. The tricky part is that the names onReply and onMessage move to different signatures. An overload left with the old signature would still compile but never be called. I keep @Override on every method so that a mismatch fails at build time. Other implementers of the listener probably need the same renames, and I still need to check them. A test should drive the client events through the listener. It should check that a PASS command is logged masked and that other commands and the log text reach the connection log unchanged.